Several callback overrides in the recharging screen and the store screens still use placeholder parameter names such as arg2, arg0 and arg1. These make the key-handling and view-matching logic hard to read. The callbacks should use descriptive names, with behaviour left exactly as it is.

RechargingActivity registers two DialogInterface.OnKeyListener callbacks. Both check whether keyCode is KEYCODE_BACK and the event's repeat count is zero. The first then calls finish(), the second calls sendSuccessBroadcast(balance), and both return true. The KeyEvent parameter in each is named arg2, so a reader has to know the interface signature to see what arg2.getRepeatCount() means. I'm renaming that parameter to event in both listeners and updating the single use of it in each condition. The condition, the branches and the return values stay the same. The DialogInterface parameter stays arg0, because neither body uses it and renaming it adds nothing.

This is part of a wider naming cleanup. The same pass touches StoreGridAdapter.isViewFromObject, where the parameters become view and object, and StoreFragmentActivity.onCreate, where the Bundle becomes savedInstanceState. A parameter rename in an override can't change dispatch or behaviour. The only risk is missing a reference inside the body, and the compiler would catch that. A behavioural test adds little here. At most, I check that back with repeat count zero still closes the first dialog and still fires the broadcast from the second.